Local variable names across the activities are inconsistent or unclear. In GoodsDetailActivity.loadAddressList, for example, the request parameter map is called requestMaps. Names should be consistent and readable so the code is easier to maintain, and request behaviour must stay exactly the same.

Right now loadAddressList builds a HashMap holding only the sessionId read through SpUtils. It hands that map to HttpUtils.sendRequest for "wx/addr_list.do" with the tag "addresslist" and parses the response into AddressListBean. The map is named requestMaps. The plural is odd for a single map, and it doesn't fit the plain naming I'm moving toward in the other activities, where I'm replacing names like tMap, manage, receiName, addressee_name and getIntent with clear names. I'll call it params, which says what it holds.

The rename only touches this local variable and its two uses, so the endpoint, tag, key, value and handler all stay as they are. I'm not changing any behaviour, so there's nothing new to test. A compile check, plus confirming that the address list still loads with the sessionId, should be enough. I also need to make sure no other local called params is already in scope in this method.